Several mappers size their temporary lists through a local `CollectionSizes` helper, and they call it by two different method names. We want every mapper to use the Kotlin standard library's capacity helper, so that list pre-sizing is consistent and the redundant local helper can eventually be retired.

In `FairPriceMapper`, both branches that build the price levels pre-size an `ArrayList` through `CollectionSizes.collectionSizeOrDefault`. The first branch runs when `rawLevels` has exactly 5 entries and maps each one to a `PriceLevel`. The other branch builds an even split over `RangeFactory.until(0, 5)`. Elsewhere the same helper is called as `sizeOrDefault`, so the call sites disagree on the method name. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job, and `CollectionsKt` is already imported in `RentaDorMapper`. Switching to it removes this file's only reason to import `CollectionSizes`. Here I write the qualified name in place rather than add another import.

The value only sets the initial capacity. It is the collection size when one is known, and otherwise the default of 10, which probably applies to the `IntRange`. So the mapped contents should not change. `RentaDorMapper` and `ActionDispatcher` need the same switch, and any remaining callers of `CollectionSizes` still need a look before the helper can go. A test should pin down that five raw levels map one-to-one in order, and that a missing or wrong-sized list still yields five levels of width (max − min) / 5.